fetchItems on ClientSyncItemSourceBase returns a raw ArrayList. Callers get no element type, so they must cast, and the compiler gives unchecked warnings. The method should declare that it returns a list of FolderItem, so that callers, including Kotlin code, get proper typing.

Right now fetchItems(ClientSyncFolderItemSource) is final and returns a raw ArrayList. It passes through whatever clientSyncStore.collectClientSyncItems(source) gives back. The raw type loses the element type at every call site, so callers cast or carry unchecked conversions. The items are folder items, so I want the signature to say ArrayList<FolderItem>. To do that I import the common FolderItem class. I keep the concrete ArrayList return type rather than widening to List, so that existing callers that rely on ArrayList do not break.

I still need to check what collectClientSyncItems actually returns. If it is also raw, the assignment compiles with an unchecked warning and may want its own typing fix. If it uses a different element type, this will not compile. I should also check callers that cast the result, since those casts become unnecessary. A test should fetch from a source and assert the elements are FolderItem instances.